Deep links that arrive from a web browser do not reliably open their screens. Browsers send VIEW intents carrying the BROWSABLE category, and the app's in-code matching for mvshow links and for web links on the known portal and community hosts probably turns such intents away, while the same links sent without categories by another app work. Links from a browser should behave exactly like links from an app: a video detail link updates the open detail page, a web page opens in the web view, an artist link opens the artist tab. The deep-link test should cover the browser case.

Right now the deep-link test builds each intent as VIEW with the link's data and the new-task flag, and nothing else. It checks that the package manager resolves it to IntentHandleActivity, starts that activity, and compares the fragments and started screens. Because no category is ever set, it never exercises what a browser actually sends, so it cannot show whether a link clicked in a browser gets past the app's own matching.

That matching lives in the handlers' IntentFilters. MVIntentHandler's VIEW_FILTER lists only the VIEW action and the mvshow scheme. WebIntentHandler's WEB_FILTER lists the VIEW action, the http scheme and the two hosts it knows. Neither lists a category. IntentFilter's category check requires every category on the intent to be listed by the filter, so an intent carrying BROWSABLE fails against a filter that lists none. That is the likely reason browser links fall through while app-sent ones work.

The fix is to have both filters declare DEFAULT and BROWSABLE. The other route the code hints at is to strip categories from the intent in IntentHandleActivity before dispatching, or to skip the category check. That would quietly accept categories the handlers were never meant to serve, and it would spread the fix into the activity. Declaring the categories keeps the rule in the filter that already owns the decision. It also matches how such filters are normally written in a manifest. An intent with no categories still passes a filter that lists some, so app-sent links keep working. I list DEFAULT as well because the system adds it when starting an implicit activity, and an intent that carries it should not be refused. I should still check that the manifest entry for IntentHandleActivity accepts BROWSABLE too. Otherwise the test's resolveActivity step would fail before the handlers are even consulted.

The test's open helper takes optional categories and adds them to the intent before resolving. Callers that pass none behave as before. I send BROWSABLE on three links, one of each kind that matters:
- the mvshow detail link given while a detail page is open, which must still return nothing new and must still lead the detail page to fetch GetVideoDetail;
- the plain https link on a known host, which must open MVWebViewActivity;
- the mvshow artist link, which must open ArtistTabsFragment and select the tab.

The rest stay without categories, so one run pins down both senders. The class comment should also say that links are started as an app or a browser sends them.

Other areas change alongside this but are separate concerns and belong to their own tests:
- clearing preferences now removes the keys;
- the download dialog check is inverted to ask on mobile data rather than on Wi-Fi.